In the antenna panel, each receive branch's third column shows the branch state: "OK" or a warning for an inactive branch, coloured to match the meter bar. But the array holding those labels is named as if it held SINR values. SINR actually prints in the neighbouring RSRQ text. Anyone reading or extending the panel is misled about what that column shows. The field name should say what the column displays, and the panel should look and behave exactly as it does today.

AntennaPanel keeps two label arrays per branch. rsrqLabels holds the muted text, which per its comment carries both "RSRQ x dB" and "SINR y dB". The second array, sinrLabels, is built as a bold label starting at "—" and placed in grid column 2. In the update path it gets the state label, such as "OK", with setText and the tone colour with setForeground, so it colours like the bar. The field comment already calls it "the branch state note". So the only problem is the name sinrLabels, which suggests a second SINR readout that does not exist.

I will rename the field to stateLabels at its declaration, at construction where the font is derived and the label is added to the grid, and in the update loop. I am not moving the SINR text into this column or splitting the text label. That would change the layout and what users see, and the task is only about clarity.

Nothing else in the file refers to the field, and it is private, so the rename stays inside the class. It fits with the other naming cleanups going on, such as builtIns becoming allProfiles and parameter renames in the benchmark listener. No behaviour changes. A light check should confirm the panel still builds, and that for each branch the column-2 label shows the state text in the same colour as the bar, with RSRQ/SINR text unchanged in column 1.